RebootActivity still refers to resource IDs through com.velvono.res.ResourceIds, while the rest of the app is moving to the standard generated R class. It should load its welcome layout through the same resource class so the module compiles consistently with the other screens.

RebootActivity imports com.velvono.res.ResourceIds and calls setContentView with ResourceIds.layout.activity_welcome before it checks getTargetClass(). Other screens, such as MinidouWebviewActivity, are switching to com.velvono.res.R. The changed Kotlin files keep their resource references unchanged by importing R under the alias ResourceIds. Once the resource references settle on R, this file's import probably no longer resolves, so it needs to follow.

In Java there is no import alias. So I replace the import with com.velvono.res.R and write R.layout.activity_welcome directly. This is the only resource reference in the file that needs attention. The layout name stays the same, and the behaviour stays the same: the welcome layout is still shown, and the target-class branch is untouched. I should check that activity_welcome is still generated in com.velvono.res's R. A build, plus opening the activity with and without a target, would confirm it.